In our image-loading helper class, many public methods take an int parameter called `type`. It means one of two different things. In some methods it is the drawable shown as the placeholder and error image. In others it is the corner size handed to a rounding transform. The name suggests a mode or shape flag, and one doc comment even has to say "not a shape", so callers keep guessing what to pass. Each parameter should be named for what it is, and the docs should match, with no change in what any method does.

Right now the loader methods share a parameter named `type` that does two unrelated jobs. In loadPictureFitCenter, loadPicture, loadPicture2, loadPicture3, setCirclePicture and setCirclePicture2, it goes straight into `.error(...)` and `.placeholder(...)`, so it is a drawable resource id. In setPictureMsgTab, both setPicture overloads, setPictureCrop, setCenterCropRoundCorner and setRoundPicture, it goes into CenterCropRoundCornerTransform, CornerTransform or BorderRoundTransform. There it is a corner amount, probably a radius, though what each transform does with the number still needs a look. The javadoc for loadPictureFitCenter has to warn readers that `type` is "not a shape". That warning shows the name itself is the problem.

I want to rename the parameter in place instead of adding new methods or wrapping the int in a small value type. Java passes arguments by position, so renaming a parameter leaves every signature the same to callers. Nothing elsewhere in the project has to change. New overloads or a value type would force edits at every call site and would not make the intent clearer than a good name does. Where the value feeds placeholder and error, I name it `res`. Where it feeds a rounding transform, I name it `radius`.

One thing needs care. setPictureCrop and setCenterCropRoundCorner already have a `res` parameter for their placeholder and error drawable. So in those methods the old `type` must become `radius`, or the two names would collide. That split fits anyway, because in both methods `type` was the transform argument. setRoundPicture also takes `res` alongside `width` and `color`. Its `type` is the third argument to BorderRoundTransform, so it becomes `radius` too. The six-argument setPicture overload has a `type1` parameter whose role isn't clear from the method body. Renaming it would take a separate look, so I leave it alone. In setPicture and setPictureMsgTab, `errorid` already has a clear name and stays as it is.

The comments have to move with the names. The javadoc `@param type` entries on setPictureCrop, setCenterCropRoundCorner and setRoundPicture become `@param radius`. The inline comment in the five-argument setPicture should say `radius` goes to CenterCropRoundCornerTransform. The comment in setRoundPicture should say `radius` is passed along with width and color. I'll rewrite the loadPictureFitCenter doc so it just says `res` is the placeholder and error drawable and drop the defensive "not a shape". The loadPicture doc gets the same wording. The existing Chinese comments on disk caching and circle cropping are unrelated and stay.

Every body must keep doing exactly what it does now. That means the same cache strategies, the same skipMemoryCache flags, and the same fitCenter, centerCrop or CircleCrop choice. The corner flags on CornerTransform stay true, true, false, false. The same value must reach the same Glide call or transform constructor. Since only identifiers change, the risk is a missed reference that fails to compile, or a slip that sends `res` where `radius` belongs in the methods that now have both. I'll check each method that has both names and make sure the transform gets `radius` and placeholder and error get `res`.

There's no new behavior to test, so a test should pin down that behavior is unchanged. The project has to compile with callers untouched. For a round-corner method and a placeholder method, the Glide request options should carry the same placeholder and error ids as before. The transform should get the same corner value as before. A simple check that setCenterCropRoundCorner puts the passed `res` into placeholder and error and the passed `radius` into the transform would catch a swap between the two.